The helpers that set up a video view, with or without a media controller, resume from a position field that the playback screens never write or reset. A video opened through them can start at a stale or wrong time. They should resume from the single shared playback position the rest of the app uses.

Both setup helpers in PriceFormatter call seekTo with AppConfig.videoPosition multiplied by 1000. The activities and the chat refresher each keep their own copy of the playback position: seekPosition, seekSeconds, currentSecond and currentTime. The resetState and resetSeekPosition methods clear only their own field. So a position saved or zeroed on one screen never reaches these helpers. The fix is to make currentPosition the one shared field and have every reader and writer use it, these two helpers included. Renaming only the helper's field, or copying values between the old fields, would leave several globals that drift apart again.

The seek arithmetic stays as it is. I am only changing which field is read. The comment above the first helper still names videoPosition and needs a look. The other position fields and any writers of videoPosition across the project need checking so nothing keeps updating a field no one reads. currentPosition is probably a float, given how the chat runnable uses it. A test should set currentPosition to 12 and confirm that both helpers seek to 12000. It should also confirm that after an activity's reset they seek to 0.